The internal-move test helper in the warehouse tests is flaky. It enters the quantity and picks the destination warehouse before the article has finished loading, and then it saves. The helper should only move on once the app has settled after each step, so that the tests pass reliably.

Right now `move` picks the article and types the quantity straight away. Then it picks the destination warehouse, and only after that does it wait for `textArticolo` to become non-empty before hitting save. Picking an article probably sets off an asynchronous lookup that fills the name and recalculates the movement. The recalculation can land after I have typed the quantity and overwrite it. The wait sits too late to stop that from happening.

I'll hold the two EditTexts in locals and wait for the article name right after picking the article. After typing the quantity, I'll wait until the field reads back as qty plus ".0". That is how the recalculation writes the quantity back, as a decimal, so seeing it tells me the round trip has finished. Only then do I pick the warehouse and save. If a caller passes a quantity that is already decimal, this check won't match, so it still needs a look. A test should confirm that the saved movement carries the typed quantity.